The captcha step in the manual receipt check decodes the server's base64 "dat" field through an internal JDK class, sun.misc.BASE64Decoder, which is not part of the Android platform. On a device this code path cannot run. Captcha decoding should use what Android itself provides, so the manual check flow works.

Today NoteDetailActivity decodes the captcha reply's "dat" string with sun.misc.BASE64Decoder.decodeBuffer, catches IOException, and then saves the bytes under "Note"/"dat" as a String built with the platform default charset. That decoder is a JDK-internal class and is not part of the Android runtime, so this flow cannot work on a device. The platform's android.util.Base64.decode with DEFAULT flags is the natural replacement. It tolerates line breaks, much like the old decoder did. It fails differently, though: it throws IllegalArgumentException on malformed input, not IOException, so the catch has to change. The existing behaviour stays the same: on failure, dat keeps the previous reply's bytes.

The same decode appears in NoteMainActivity and needs the same swap there. After both swaps, I should check whether the IOException import is still used in each file. A useful test would decode a known base64 string and catch the invalid-input case. That likely needs Robolectric or an instrumented test, because android.util.Base64 is stubbed in plain JVM unit tests.